On first launch, the welcome screen is supposed to show the privacy policy, but `showPolicyDialog` in `WelcomeActivity` does nothing. Users never see the policy. The policy dialog must appear, and declining it must close the app so nobody continues without accepting.

Right now `WelcomeActivity.showPolicyDialog()` has an empty body. Whatever code path calls it, probably a first-launch check using `SpUtils`, reaches a dead end. No dialog appears, and the user is left on the welcome screen with nothing happening. The project already has a privacy dialog fragment, `PrivacyPolicyDialogs` in the `ui.fragment` package. Reusing it keeps the wording and layout consistent rather than building a second dialog inline.

I create the fragment, register a dismiss callback through its `setDismissDialogs`, and show it with `supportFragmentManager`. I route the dismiss callback to `finish()` because dismissal here means the user refused the policy. Acceptance handling, such as saving consent and moving on, probably lives inside the fragment, and I still need to confirm that it doesn't also fire the dismiss callback and close the activity by mistake. A test should check that the dialog shows and that dismissing it finishes the activity.